The book image edit screen starts its splicing and crop screens with hard-coded request codes. The presenter separately decides which result is which by request code, so the two sides can drift apart and results end up handled wrongly. Both sides should share one definition of these codes.

Right now the activity calls startActivityForResult with the literal 101 when it opens the splicing screen and 300 when it opens the crop screen. The comment beside the splicing launch says the presenter's activityResult tells results apart by this request code. So the literals have to match whatever the presenter compares against. Nothing ties them together. If someone changes a value in only one place, the splicing or crop result is probably ignored or sent down the wrong branch, with no error at compile time.

BookImageEditPresenter should already expose SPLICING_REQUEST_CODE and CROP_REQUEST_CODE, since this is the only file changing. I will pass those in place of the literals, which makes the presenter the single source of truth. I would rather not add new constants in the activity, because that would just be a second definition that can drift. I still need to check that the presenter's values are 101 and 300, or at least that activityResult uses these same constants. A test should open each screen, return a result, and confirm the presenter handles the splicing and crop results on their correct paths.